Several composable wrappers in the cell package, including the one behind the navigation cell, switch and DNS text field, type their callbacks and composer with short, unclear names. A reader can't tell whether a slot takes a zero-, one- or two-argument callback, or what the invoke arguments are, without tracing each name elsewhere. That makes it easy to pass the wrong callback into the Object and callback slots, and those mistakes only surface at composition time. The wrappers should use the standard Kotlin function types and the Compose composer type, with dispatch behaviour unchanged.

CellContentLambda currently implements B3.n_2 and keeps its callback in a field typed p3.c_2. Its three constructors take parameters typed B3.k_2, B3.a_2 and B3.n_2, and invoke casts its first argument to Q.o_2 before handing it to recomposeNavigationComposeCell, recomposeSwitch or recomposeDnsTextField, depending on variant. The class comment warns that each constructor's types must match the casts in its case. With names this opaque, that warning is hard to act on, because nobody can check a constructor against its case at a glance.

The shapes suggest what each name is. invoke takes two Objects, so B3.n_2 is probably the two-argument function interface. The DNS field's callback is probably B3.k_2 taking one argument, the action value is probably B3.a_2 taking none, and p3.c_2 is the common supertype that can hold any of them. Q.o_2 is what the composables receive as their composer. I'll confirm that mapping against the target functions' signatures before relying on it. If it holds, swapping in Function2, Function1, Function0, kotlin.Function and Composer gives the same erased types, so every cast lands on the same runtime class as before.

I could add local aliases or small named interfaces over the existing types, but that puts another layer of names in front of readers. Using the standard types directly makes constructors and casts self-describing, and it matches what the other wrappers in this package and in the component package are moving to: CellStateLambda, ScreenContentLambda and RelayOrDeviceLambda. I'll leave the other unclear types alone here, namely c0.r_2 for the modifier, h3_2 and w.m_2 in the switch variant, and the N.h3_2 import. Renaming those is separate work, and folding it in would blur what this step is meant to do.

The callback field becomes kotlin.Function, so it can still hold the Function2 from variants 0 and 1 and the Function1 from variant 2. Variant 1 still keeps its Function1 in primaryValue rather than in callback, and its actionValue and extraValue keep their swapped roles. That means the casts in case 1 must still read primaryValue as Function1 and callback as Function2. The failure modes stay as they are: a mismatched slot throws ClassCastException inside invoke rather than at construction, a null second argument throws NullPointerException on unboxing, and unknown variants still fall to the default branch.

This can't compile alone. Each recompose target has to accept the new parameter types, and the composer parameter must be Composer on NavigationComposeCellKt, SwitchKt and DnsTextFieldKt. Every caller that builds a CellContentLambda has to pass values that satisfy the new constructor signatures. The sibling wrappers need the same treatment, along with comments that mention the old names, like the one in CellStateLambda describing its fallback cast. I still need to check the remaining call sites and any other implementers of the old interfaces so that nothing is left half-converted.

A test should build each of the three variants with real lambdas, call invoke with a composer and an Integer, and check that it reaches the matching composable with the arguments in the right positions. That matters most for variant 1 with its swapped slots. It should also check that a wrongly typed callback fails in invoke and that a null change flag fails with NullPointerException, so the existing failure behaviour is pinned down too.